The static linking helpers in Parcel$1 (linkConstructor, linkCreateFromParcel, linkNewArray, linkInit) take parameters named i0 and i1. Those names say nothing about what the values are, and a reader has to work out from the surrounding code that i0 is the instance being dispatched on and i1 is the parcel or the array size. The neighbouring instrumented classes are being given descriptive parameter names too. These helpers should use meaningful names that match the public Creator methods they serve, so the files read the same way. Behaviour must not change.

Each helper in this class looks up a cached Linkage from Linkage.cells at a fixed index (0, 3, 5 and 7), links it if it is missing, and then calls getTarget().invokeExact on the CallSite with its own parameters, passing any Throwable through Linkage.pass. The parameters are called i0 and i1. That works, but the invokeExact lines are hard to scan. You cannot tell at a glance that the first argument is the receiver and the second is the Parcel being read or the requested array length.

I'll rename the receiver to self in all four helpers. That matches what the sibling classes use: Parcel$2, ParcelFormatException and RemoteCallback$1 are all settling on self for that slot. The second argument takes its name from the interface method it forwards. In linkCreateFromParcel it becomes in, after the Parcel that createFromParcel reads from. In linkNewArray it becomes size, which is also the name RemoteCallback$1 now uses for its newArray parameter. I could have kept positional names and added comments instead, but names carry the meaning everywhere the value is used. The other classes have already chosen naming, so consistency settles it.

This is purely a local rename inside private static methods. invokeExact depends only on the static types of the arguments and the cast on the return value, and none of those change: Parcel$1, android.os.Parcel, int, and the casts to String, String[] and Object stay as they are, so the call-site types still match exactly. The cell indices, the cell layout comment in linkConstructor and the exception handling all stay untouched. The callers are probably the public createFromParcel, newArray, the constructor and the init path. They pass arguments by position, so they need no edits, but I should check that no body inside these helpers still refers to i0 or i1 after the rename. Using in as a parameter name is legal Java. It only shadows nothing here, since the helpers are static and take no field named in.

No new behaviour needs testing. The existing tests that build this Creator, call createFromParcel on a parcel, and call newArray with a positive size and with zero should still pass unchanged. Compiling the class is the main check. A WrongMethodTypeException at run time would mean a type slipped, which shouldn't happen because only names are edited.